The GPS listener callbacks in PlanarHeightLayered pass a bare literal `1` as the duration when they show their status toasts. Readers cannot tell what that number means, and lint tools flag it. The toasts should state their long duration explicitly by name, and they should behave exactly as they do now.

Three callbacks build a toast with a magic `1` as the duration argument to `Toast.makeText`: `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. The value probably matches `Toast.LENGTH_LONG`, so the toasts already display for the long duration. The problem is readability. `makeText` expects one of its named duration constants, and a raw integer hides which one is meant. It also draws a warning from Android lint.

I'll swap the literal for `Toast.LENGTH_LONG` in all three places. Each messages stays the same, and so does the `toast.show()` call. I'm keeping the long duration instead of switching to `LENGTH_SHORT`, because the point is to name the current behaviour, not change it. No other logic depends on these values. A check only needs to confirm that each callback still shows its own message with a long duration. Other places in the class that call `makeText` with a bare number are probably worth a look too.